The Light's Bane on-hit procedure casts the ebon particle type to SimpleParticleType every time it spawns its particle burst, and the same pattern runs through many other procedures in the mod. The casts add nothing the types don't already guarantee. They clutter already long calls, and they would hide a mismatch if a particle registration ever changed type. I want these redundant casts gone from the Light's Bane procedure and from the matching particle, sound and boolean spots elsewhere. In-game behaviour must stay exactly the same: same particles, counts, spreads and branches.

When an entity is hit with Light's Bane, the procedure picks a branch. It checks whether the entity's facing direction from m_6350_ is UP or DOWN, rolls Math.random() against 0.6 or 0.7, and then checks NORTH/SOUTH or WEST/EAST. Each branch sends 100 ebon particles through the ServerLevel's m_8767_. The position is the entity's coordinates, each jittered by an independent Mth.m_216263_ draw in -1.30..1.30 from a fresh RandomSource. The spread is stretched along one axis: 2.50 on the long axis and 0.10 or 0.06 on the others, depending on the outer branch. Speed is 0.00. Every one of these calls wraps TcalModParticleTypes.EBON_PARTICLE.get() in an explicit (SimpleParticleType) cast.

The cast is redundant. The registry entry probably already yields a SimpleParticleType, which is a ParticleOptions, so it can be passed straight to m_8767_. I'll confirm that against the particle registry declaration before touching anything. If EBON_PARTICLE were declared with a wider type, dropping the cast would stop compilation rather than change behaviour, so the compiler is the check here. The casts look like a habit stamped into every generated particle call rather than something any call site needs. They make these long statements harder to read. They would also silently turn a future registration mismatch into a runtime ClassCastException instead of a compile error.

I'm only dropping the cast, not restructuring the procedure. The ten call sites differ only in their spread triples. Collapsing them into a helper that takes the three spreads would be tempting, and so would hoisting the repeated direction checks. Either would turn a no-op tidy-up into a behavioural refactor that needs its own review. The goal is the same output with less noise, so the arguments, counts, offsets, the random draws and the order of the m_6350_ and Math.random() checks all stay as they are. That includes the fact that each coordinate makes its own RandomSource call.

The same redundant pattern lives in the sibling procedures, and I'll clean those in the same pass so the codebase is consistent. That covers the Crimulan Paladin tick, the Slime God and Decapodita summons, Rage Mode and Adrenaline effect ticks, Gel Wave, the SPHB collision and the Frost Beams hit, for light purple, ebon, dark red, red, brimstone, seashine, gelitic, pink, blue and flower particles. The Slime God procedure also has (boolean) (true)/(false) casts on capability values and (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue. Those are just as pointless, since getValue on that registry already returns a SoundEvent. The Decapodita call has extra parentheses around x and z that can go too.

After the casts are gone, the SimpleParticleType and SoundEvent imports in these files may become unused. Each file needs a look, and any import with no remaining use should be removed so the build stays warning-free. Other files probably follow the same pattern as well. A search for "(SimpleParticleType) (" across the procedures package should turn up the rest, and they get the same treatment.

The real test is that the project compiles, since that proves each particle getter already has a type m_8767_ accepts. Beyond that, behaviour should be pinned down by hitting an entity with Light's Bane while it faces up or down and while it faces a horizontal direction. Each case should still produce the 100-particle ebon burst with the long spread on the expected axis. A quick pass over the summons and effect ticks should confirm their particles and sounds still appear, and that the Slime God still sets BossMusic true and BiomeMusic false.